The sample classes use unclear short-named types for Function0, Intrinsics and Unit. WriterData also keeps its release callback as an opaque j_2 and casts into it. They should use the real Kotlin runtime types, so the classes read clearly and line up with the transcoder sink and source types used around them.

WriterData imports Function0 from fi, Intrinsics from gi and Unit from rh, and it declares its release field as gi.j_2. The constructor already takes a Function0<Unit> but casts it to j_2 to store it. WriterStage then casts the field back to Function0 before calling invoke. These names are unclear and hide what the field really is: a no-argument callback the writer runs after a sample is written. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I am typing release as Function0<Unit>. That lets the constructor assign it with no cast.

WriterStage keeps its ((Function0) writerData.release).invoke() call, which is now a redundant but harmless cast. At the same time, the neighbouring classes move to DataSink, TrackType and DataSource.Chunk, and MediaCodecSink replaces i_2.e with Intrinsics.checkNotNullParameter. Anything else that reads release as j_2 probably needs a look. A test should check that a WriterStage write invokes the release callback exactly once, after writeTrack.